Calls that already return a typed value are still wrapped in explicit casts. Examples are `getExtension(X.class)` results, the `Set<TextPresenter>` cast on the controller's listeners, and checkNotNull-style wrappers. These casts clutter the code and hide the real types from readers. Remove them so the compiler's own type inference carries the types, with no change in behaviour.

In `SelectionCallback`, the completion handler loops over `controller.listeners` through an explicit cast to `Set<TextPresenter>`. It also casts `result.node.getExtension(Switch2.class)` to `Switch2` before handing it to `styleProvider.apply`. The same pattern repeats in other classes: `getExtension(X.class)` gets cast to X, and `Checks.checkNotNull` and `Preconditions.checkNotNull` results get cast back to their argument type. Where the method is generic in its class or argument type, the cast adds nothing.

The fix is to drop the casts and let the inferred types work. Removing the listeners cast only compiles if `controller.listeners` is declared with an element type that fits `TextPresenter`, so I need to check that field. I also need to confirm that `getExtension`, `CardTypeResolver.resolve` and the precondition helpers carry generic signatures. If any of them returns a raw Object, the cast has to stay. Nothing about runtime behaviour changes, including the null checks and the `Switch2` guard. So the test that matters is a clean compile, plus the existing tests still passing.